The agreement screen calls `getAgreement` on the member API, but that API now exposes the agreement fetch as `getUserAgreement`, so the screen no longer lines up with it. Agreement loading should keep working for both the main and the secondary agreement, with unchanged behaviour and display.

UserAgreementActivity makes two member-API agreement requests. When a second agreement type is present, it requests that one with `secondAgreementType` for the second web view. It then requests the main agreement with `agreementType`, after showing the progress dialog. Both results come back through the same `onSuccess` and are told apart by httpcode. The member API's agreement method now goes by `getUserAgreement`. Other screens are being moved onto the same naming, for example SubmitOrderActivity and RegMemberActivity3, which pass "5". So the cause is only a name mismatch.

I'll switch both call sites to `getUserAgreement` with the same arguments. I won't add an alias on the API side, because that would leave two names for one request. Nothing else in this activity changes. That includes the request order, the callback dispatch by httpcode, and the title handling for types 1 and 4. I still need to check that no other screens call the old name. A test should confirm that both agreement types still load into their own web views and that the dialog is dismissed.